The custom-marker map screen has several reliability problems. If the user leaves the screen while it is still getting a location fix, location is never resumed on return, so no shops load around them. When an avatar download fails, the marker never gets drawn. An avatar that was started for an older marker with the same user can land on a newer marker. Tapping refresh before the camera has settled crashes, because there is no recorded camera position yet. The screen should recover from each of these cases and not leave markers missing or the app crashing.

Right now onPause calls mapView.onPause and then destroyLocation every time, and onResume only resumes the map view. startLocation is a one-shot: after the first successful fix it tears the client down itself. So if the user backgrounds the screen mid-fix, the client is destroyed and nothing ever starts it again. What I need is to know whether a fix was still pending at pause time. I'll keep a locating flag that startLocation sets to true and the success path clears right before it calls destroyLocation. onPause copies that flag into locationPaused. onResume checks locationPaused, clears it, and restarts. This only restarts when no fix has succeeded yet, so a completed fix isn't repeated on every resume. The failure branch of onLocationChanged leaves locating as it is. I should check what it does with the client, but resuming after a failed fix is probably acceptable.

The avatar callback gets the userId back from the request tag and looks up hashMapPosition_icon. It drops the result only when the entry is missing. Entries are keyed by userId, and a duplicate or a refresh replaces the entry, so an old download can write its bitmap into a newer MarkerView and send SETTINGMARKER for it. To fix this I'll make mView and tagId final, capture them in the callback, and require that the view found in the map is the same view this request was made for. Comparing by identity is stricter than comparing by key, and it costs nothing.

When a download fails, no onError handling exists, so the marker for that user never gets SETTINGMARKER and never appears. I'll add onError. If the captured view is still current, it sets the default R.mipmap.icon on the image view and then posts the same SETTINGMARKER message with the TAGID bundle. The marker then shows with a fallback picture. It uses the same staleness guard, so a failed stale request also does nothing.

The refresh click reads cameraPosition.target. That field is only set in onCameraChangeFinish, so an early tap throws a null pointer exception. I'll fall back to aMap.getCameraPosition() when the field is still null. That keeps the "last settled target" behaviour when there is one, and otherwise uses where the camera is now. I don't want to block the click or invent a default coordinate.

The handler side needs a look. The SETTINGMARKER path should handle being reached from onError the same way as from a success. The new flags are plain fields next to isClickLocation. All of these callbacks probably run on the main thread, which I should confirm, and then no synchronisation is needed.

Tests should cover four things. Pausing during a pending fix and resuming restarts location, and pausing after a fix does not. An avatar response for a replaced view is ignored. An error response puts the default icon on the current view and triggers marker placement. Refreshing before any camera change uses the map's current camera position instead of crashing.